The payment helper in PayUtils uses confusing names. The activity parameter of payOrder carries a member-style "m" prefix, and the dialog builder is named as if it were a confirm popup even though it is only the builder used to show the pay-way chooser. The callback's first two parameters are called "status" and "resultState", but they actually carry the chosen payment way ("1", "2" or "3") and a numeric result code. The wanted outcome is names that say what each value is, with no change in behaviour, so readers and callers stop misreading the callback.

Right now payOrder takes `mActivity`, and that prefix reads like a field even though it is a plain function parameter. The XPopup builder is stored in `inputConfirmPopupView`. It is not a view and has nothing to do with input confirmation: it is a builder configured with isDestroyOnDismiss, no dismissal on outside touch and no dismissal on back press, and only at the end does it call asCustom with the ChoosePayWayDialog. The callback's lambda type names its first two parameters `status` and `resultState`. But every call site inside the function passes "2" for Alipay or "3" for an unknown payType first, and codes like 9000 or 6000 second. So the first value is really the pay way and the second is a result code. Other files in the same sweep rename similar unclear locals, such as `success` becoming `savedPath`, so this is part of a naming cleanup.

I plan to rename to `activity`, `popupBuilder`, `payWay` and `resultCode`, and to fix the comment about the fallback branch so it says it reports payWay "3". I am keeping the builder and the dialog as separate locals instead of inlining the chain. That keeps the diff small and leaves the callback wiring between them readable.

One compatibility point matters. In Kotlin, parameter names are part of what callers can use with named arguments. Renaming `mActivity` to `activity` breaks any call that passes `mActivity = ...`, so I need to search call sites for that. Renaming the names inside the lambda's function type does not affect callers, because lambda parameters are positional. It also has no effect on the default `{ _, _, _, _ -> }`. Everything else stays as it is: the Post to "app/order/pay", the WeChat sendReq, payV2 running on the IO dispatcher, the 1000 ms delayed success callback with the loading dialog, the catch that reports code 6000, and the toast on failure.

Since behaviour should be identical, a test only needs to pin down the callback arguments. For Alipay, status 9000 should produce ("2", 9000, "", payOrderId) after the delay. A thrown exception should produce ("2", 6000, the processing message, ""). Any payType other than "1" or "2" should produce ("3", 6000, "取消支付", ""). A compile check across the project will catch any named-argument callers that the rename breaks.